When a cropped image is shifted sideways, the horizontal edge correction behaves wrongly. The guards that decide whether to trim the crop rectangle's right or left edge look at its height, not its width. Non-square crops then get trimmed too much or too little. The horizontal correction should be limited by the rectangle's width.

In ImageCropFragment, the horizontal block runs when imageView.getX() is positive. It computes how far the image overhangs imageViewWidth on the right, or how far it falls short. It then shifts rectF.right or rectF.left by that amount, but only if the amount, cast to int, is less than rectF.height(). The comment says this block mirrors the vertical case and that its guard "also" compares against height. That is the bug: the code mirrors the vertical case without switching the dimension. For a wide, short crop, a valid horizontal shift gets skipped. For a tall, narrow crop, a shift larger than the width can get through and push left past right.

The fix is to compare against rectF.width() in both branches and correct the comment to match. I'm not changing the offset arithmetic or the int cast. A test should use a non-square rectF, for example one wider than it is tall, with an offset between its height and its width. It should check that rectF.right or rectF.left is adjusted, and that an offset of at least the width leaves the rectangle unchanged.